In the favourites service, the loops that pick out template and container names use a raw iterator and a raw Map.Entry, cast every entry and call toString() on keys and values that are already strings. This causes unchecked and raw-type warnings and hides the types. The loops should be type-safe and readable, with behaviour unchanged.

Both loops work the same way. They take components.getFavourites(), which is declared as Map<String, String>. They walk its entrySet() with an Iterator<?>, cast each next() to a raw Map.Entry, and compare getValue().toString() case-insensitively against "TEMPLATE" or "CONTAINER". A match adds getKey().toString() to the result list. After each entry, whether it matched or not, they call it.remove(). The cast and the toString() calls are only there because the iterator is wildcard-typed. The map's declared type already guarantees String keys and values.

I'll type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, then drop the cast and the toString() calls. I'm keeping the explicit iterator and it.remove() rather than moving to a for-each loop, because removal during iteration needs the iterator. I need to keep in mind that this removal empties the favourites map as a side effect. One edge case: a null value would throw a NullPointerException before and after. A test should pass mixed-case values, check that only the matching keys come back, and check that the map ends up empty, just as it does now.